The tutorial skip and finish analytics events build their parameter maps through the `maps.MapFactory` helper. Kotlin's standard library already turns pairs into a map. I want this click listener to stop depending on that helper, so fewer project utilities need upkeep. The logged events and their parameters must stay exactly the same.

In `TutorialClickListener`, both the skip branch and the finish branch do the same thing. Each increments a counter through `EventCounter`, builds an array of two pairs (`count` and `screen_name`), and hands `MapFactory.fromPairs(param)` to `analytics.logEvent` under the event names "btn_tutorial_skip" and "btn_tutorial_finish". The only reason for the `maps.MapFactory` import is this conversion. The standard `mapOf` accepts vararg pairs, so spreading the existing array with `mapOf(*param)` produces the same key-value content. It also lets me drop the import.

I'm keeping the `arrayOf` construction rather than inlining the pairs so each call site changes as little as possible. One thing to check is whether `fromPairs` returned a particular map type or a mutable map. If `logEvent` or anything downstream mutates or casts the map, a read-only `mapOf` result could behave differently. I need to confirm `logEvent`'s parameter type accepts a `Map` of these pairs. Other uses of `MapFactory` elsewhere probably need the same treatment. A test should assert that each button logs its event name with exactly the count and screen_name entries.